In the profile editor, switching to another symbol keeps the previous symbol's expiry until the new expiries load. If they are slow or never come, the user can add the new symbol with an expiry that belongs to a different one. An exchange name outside the four known ones leaves the symbol list in a bad state instead of an empty one. Expiries are also sorted in response order rather than by date when the device language is not English. Adding must be refused until a real expiry is picked, and expiries must be sorted by date in any language.

Right now EditProfileActivity keeps three fields for the form: exchange, symbol and expiry. Only the expiry spinner's listener writes expiry, and addNewSymbol refuses to add while expiry is empty. The trouble is that expiry is never cleared. After one symbol's expiries have loaded and one is selected, picking another symbol starts a new expiry request but leaves the old expiry in place. Until the response arrives and the expiry spinner fires again, the form holds the new symbol with the old symbol's date. If the request fails, that state never goes away, and tapping add saves a wrong pair.

The fix that matches the existing guard is to empty expiry whenever an exchange or a symbol is picked. Then the check in addNewSymbol does the work, and "Can not Add this Symbol!" appears until an expiry for the current symbol is actually chosen. I could clear the expiry spinner's adapter instead, but the field is what addNewSymbol checks, so clearing the field is the direct fix. I will also update the comment on the expiry listener, which says expiry stays empty until one is picked, so it describes the new rule.

The exchange listener starts with a null symbolTypeAdapter and fills it only in the four named switch cases. Any other name, such as an empty stored exchange, which probably preselects the exchange spinner, leaves the adapter null. That breaks the symbol spinner instead of showing an empty list. I will start from an empty ArrayAdapter on spinner_text_item so that an unknown name gives zero symbols, and I will note this in the comment about exact matching. Clearing expiry in the same place means a stale expiry cannot survive an exchange change either.

In SymbolsCallback the comparator parses "ddMMMyyyy" with Locale.getDefault(). The server sends English month abbreviations, so on a French device "05Feb2028" fails to parse. The catch block then returns 0, and the sort leaves the list in response order. Using Locale.ENGLISH fixes the real case. I also want an order that holds up for values that truly do not parse. Treating them as equal to everything does not give a consistent ordering, so I will put them after every date and let two of them compare equal, using the ParsePosition form of parse, which returns null instead of throwing. While I am in this method, a "Success" response with a null data array would crash on size(), so I will guard it and still publish the empty sorted list.

On the test side, the current openEditor helper waits until expiries have loaded. The unknown-exchange case never gets there, so I will split out a startEditor that only adds the profile, opens it from the edit label and idles the main looper, and keep openEditor as that plus the wait.

The tests should cover three cases. First, with the default expiry "05Feb2028" selected, stop the stub server, select SILVER, and check that add shows "Can not Add this Symbol!". Second, with the stored exchange set to an empty string, check that the symbol spinner has no items and that add is refused. Third, with the default locale set to French and restored in a finally block, feed a SymbolsCallback a success body listing 05Apr2028 then 05Feb2028, and check that the repository's live data holds them in date order.